Every caller of `ApiClient.getService()` has to cast the result to `TranslateService` before it can call an endpoint. This happens in `MainActivity` and in the login, feedback, account-cancel, photo, crop, record-details and personal-center code. The cast is noise, and it pushes a type check that belongs in one place out to every caller. If the service type ever changes, these casts would fail only at runtime. The shared accessor should hand back the API service type directly, so call sites use it without casting. Request behaviour must stay exactly as it is.

Right now each network call in `MainActivity` looks like `((TranslateService) ApiClient.getService()).someEndpoint(...)`. Examples are `reportUsageAndStop`, the translation-list fetch, and the three language-list requests for types "2" and "1" plus the speech languages. Each then chains `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and subscribes an observer. The cast is there only because the accessor's declared return type is probably not `TranslateService`, most likely a plain or generic type. So the real fix lives in `ApiClient`: its `getService()` signature needs to declare `TranslateService`. I still need to check how that accessor builds and stores the instance, so the declared type matches what it actually returns.

Another option the code suggests is to leave the accessor alone and add a typed wrapper method beside it. That would leave two ways to get the same object, and the untyped one would still invite casts. Tightening the one accessor is simpler, and it lets the compiler check every endpoint call.

With the accessor typed, I drop the casts at every call site and remove the `TranslateService` import in each file where nothing else refers to it. Besides `MainActivity`, that covers `SendCodeClickListener`, `PhotoViewModel`, `AccountCancelConfirmListener`, `RecordDetailsViewModel`, `PersonalCotenterViewModel`, `FeedbackClickListener`, `CropBitmapCallback`, and probably a few more. Before removing an import I need to confirm the file has no other use of `TranslateService`, such as a field or parameter type. Otherwise the build breaks. Any caller I miss keeps compiling, because a redundant cast is still legal, so I should search the whole project for the cast pattern rather than rely on build errors.

Behaviour must not move at all. The endpoint arguments, the io/main-thread scheduling and the observers all stay the same. A successful compile is the main check. Beyond that, a test should show that `ApiClient.getService()` returns a `TranslateService` instance. A smoke run of one request per screen would confirm the calls still reach their observers on the main thread.